Names in the download API don't say what they hold. `resolveTask` takes two booleans called `pip` and `editUrl`, which don't match what they control. `sendAction` calls its Intent `service`. Callers have to dig through the code to know what to pass. The names should describe their meaning, and behaviour should stay exactly the same.

Right now `sendAction` builds an Intent aimed at `DownloadService` and stores it in a local called `service`, although it is an Intent and not a service. It puts `action` and `taskId` into it. For "Start" it calls `startForegroundService`, for "Stop" and "Finish" it calls `startService`, and for any other action it sends nothing. `resolveTask` passes its two booleans by position straight to `NewDownloadActivity.start`. Those booleans most likely mean enabling local M3U8 handling and parallel download, but I still need to check the parameter names and use in `NewDownloadActivity.start` to be sure the new names fit.

I'll only rename: `service` becomes `intent`, and the booleans become `enableLocalM3U8` and `enableParallel`. I won't swap them for an options object. Java passes arguments by position, so a rename leaves every caller alone. I'll keep the parameter order exactly as it is so nothing gets switched. The javadoc for `resolveTask` only documents `activity` and `taskInfo`, so it could use entries for the new names. A test should check that "Start" still goes through `startForegroundService`, that "Stop" and "Finish" use `startService`, that unknown actions start nothing, and that both flags reach the activity in the same order.